The district picker's back button and the activity's back handling both report the picker closing to its opener with a bare request code 10002. The search filter screen checks for that code too. The value should live in one place, so the three sites cannot drift apart unnoticed.

Right now the back-button click listener in BookingDoctorDistrictPickerFragment logs the analytics event. It then calls getTargetFragment().onActivityResult with the literal 10002, RESULT_OK and an empty Intent. BookingDoctorActivity does the same thing when the current fragment is the picker. The comments beside both calls say the opener has to check for 10002. That ties three places to one magic number that nothing enforces.

My plan is to have both callers reference a public constant on BookingDoctorSearchFilterFragment, REQUEST_CODE_DISTRICT_PICKER. That fragment consumes the result, so it should own the code. A local constant in the picker would still leave the activity and the consumer depending on a copy. Both callers need the new import. I still need to confirm the constant exists on the filter fragment and equals 10002, and that its onActivityResult and its setTargetFragment call use it as well. The null target that the picker's comment mentions is unaffected. A test should assert that the filter fragment reloads districts when the picker closes through either path.